A wallet web page cannot yet run a face check through the app's "WalletCommonModule" bridge, and nothing pins down how such a request behaves. A page should be able to call faceVerify with a business code, a session id and the agreements to sign. The request should go through the wallet's own face route, and the page should get an answer back on its callback. That answer should carry a result code and the session id, so the page knows how the check ended.

The test class already drives "WalletCommonModule" through a FusionWebView hosted in a Robolectric FragmentActivity. It checks that a copy marks the clip sensitive and answers with result 1, and it covers the prepaid-card PIN activation flow. Nothing in it covers a face check. I want one test that calls invokeNativeMethod with "faceVerify", passing an argument array with bizCode 12, sessionId "s-2" and signAgreements [3,5] and using the callback id "cb-face". The test then idles the main looper and reads the last evaluated JavaScript. I am going through the real bridge entry point on purpose, not calling a face helper directly. That way the test proves the method name and argument parsing are wired to the wallet face route, which is the thing a page actually depends on.

The face engine is probably not part of this test build. So the realistic outcome is the SDK's start-failure code, 100, and the test should pin down exactly that. It should assert that the answer starts with Fusion.callback("cb-face", contains "result":100, and echoes "session_id":"s-2". The echo of the session id matters because the page matches answers by session. Passing the answer string as the assertion message makes any failure easy to read. The class Javadoc also needs a note that a face check from a page goes through the wallet's face route. Whether the bridge's faceVerify handler already exists and builds this payload still needs a look before I rely on this test.